Two server-side behaviours are not held in place by the central server integration test. First, the root debug log level can be set to Debug through setDebugLogSettings with no warning, even though that level produces very heavy log output. Second, a finished built-in file download reports a raw message key ("filedownload.done") as its description instead of readable text. The test needs to require a warning for Debug, rejected with a ServerStatusException, and a human-readable "Downloaded to …" description.

Right now the test reads the debug log settings, checks that the central root level is Error, and then sets Info for central and Warning for site. It never tries the Debug level, so nothing requires the service to warn about it. I want to set DebugLevelEnum.Debug on the same DebugLogConfiguration first and require setDebugLogSettings to fail with a ServerStatusException whose data contains "The Debug level writes". I match only that fragment because the rest of the message may still change, and I put e.getData() in the assertion message so a failure shows the real text. The same configuration object is then set to Info/Warning and saved, so the rest of the flow stays as it is. The server side has to throw this warning, and that still needs a check.

For the download status, the description of the built-in "Local-" result currently only has to contain the unresolved key "filedownload.done". That pins a missing localization in place. I change the check to require that the description starts with "Downloaded to ", so the resolved message is what the test guards.